The static accessors on CatalogAppDelegate carry a redundant "catalog" prefix: catalogDb(), catalogConnection(), catalogSettings() and catalogUi(). Callers already go through the CatalogAppDelegate class, so the prefix only adds noise, and it sits oddly beside AppDelegate.ui(). The accessors should have plain names (db(), connection(), settings(), ui()), with every call site across the app and tests updated to match.

In CatalogAppSystemConnection's sync thread, the favourite handling calls CatalogAppDelegate.catalogDb() in three places. An "add" action calls addFromServerFavourite. A "remove" action calls deleteFromServerFavouriteWithServerID. The outer else branch, which does not check the action, calls updateFromServerFavourite. Each passes ad.getAdID() and ad.getMode(). I'm renaming the accessor to db(), so these three calls change to the new name and nothing else. The logging and the branch on action stay as they are. The behaviour is the same, because the accessor still returns the same catalog database object.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Two names for one object would leave the codebase inconsistent, and every caller is inside this project. The rename covers AdsViewController, HistSearchViewController, FavAdsViewController, the cells, LoginBuilderFormTable, MoreViewController, AdPaymentViewController, TopAdsViewFragment and AppTestBase. There are probably more call sites, and a full-project search is needed to catch them. A static db() on CatalogAppDelegate might also clash with a same-named accessor on AppDelegate if one exists, so I should check the return types. The compiler is the real check here. After that, the existing tests, including AppTestBase's syncedFilesArePresent, should keep passing.